The static record store field on GameScreen that holds the three save slots is named as if it held story data. In fact every use of it reads or writes save games: the slot names, the saved party and items, and loading a slot. The misleading name makes the save and load code harder to follow. It should be renamed to say plainly that it is the save-game store. Behaviour must stay exactly the same.

Right now GameScreen has a public static RmsRecordStore called storyStore. It is built as a store named "zk128" with 3 slots and a size of 540. In this file it serves three jobs. loadSaveSlotNames calls readName for slots 1 to 3, and fills in "没有记录" when a slot has no name. The save path writes the party and item bytes, plus buildSaveInfo, through saveRecord. loadGame reads a slot back with readRecord. Nothing here links it to story progress, so the name suggests a second, different kind of persistence. I'll rename it to saveStore. A plain rename is the right scope. Wrapping it in accessors or moving it into a new class would change structure for no gain. I'm leaving the store name "zk128" and the 3/540 arguments as they are, because changing them would change which records existing saves are read from.

The field is public static, so I still need to search the project for other references to GameScreen.storyStore and update them, or the build breaks. Other renames are being done alongside this one, such as quickItems to equipCandidates, countByType to countByRarity, and toggleShopItems to setShopOpen. They are independent of this field. No new test is needed. A save-then-load round trip on one slot, plus a check that the slot names still show and empty slots still read "没有记录", should confirm that nothing changed.